Tapping a section widget on the home screen should open the app at cover stories, the way the app opens for widget launches. Today the tap asks the home carousel to open the widget's own section. The launch also does not mark itself as coming from the widget, so the app cannot tell a widget launch apart from other launches.

Today `views()` builds its tap intent with `HomeCarouselActivity.createIntent(context, "widget", SectionTarget(section.remoteId))`, which targets the widget's own section. The intended behaviour, as `HomeCarouselActivity` handles launch_from=widget, is to land on cover stories. So I switch the target to `CoverStoriesTarget()` and add a `launch_from` extra set to "widget". The nav-from argument "widget" stays as it is. I could instead keep the section target and rely on the activity's widget handling. But making the intent itself point at cover stories keeps the widget consistent with what the app shows, and a test can check the intent directly. The class KDoc and a short comment need updating so nobody restores the section target.

I also use this edit to follow the event bus rename: `ServiceEventBus.bus` becomes `ServiceEventBus.eventBus`, and the refresh filter by `section.remoteId` is otherwise untouched. Other callers of `SectionTarget` probably need a look in the same pass. The widget test should click `widget_section_root` and assert three things: the started component is `HomeCarouselActivity`, `launch_from` is "widget", and the target section id extra is "auth/flipboard/coverstories".